The current game mode lives in several places on AppState, reached through `state`, `currentMode`, `setCurrentMode` and `setState`. The GameMode import also points at two different packages. The adapter's count column can therefore read a mode that differs from the one the menus and invite flows set. I want a single source of truth for the current mode.

Right now the collection summary adapter chooses its count text by checking `AppState.state == GameMode.zenneTec`. Meanwhile the ZenneTec menu writes `currentMode`, and the invite callbacks call `setCurrentMode` or `setState`. Other code already reads `AppState.mode`. If those are separate fields, the adapter can show the "owned / total" text with its `!!` lookups while zenneTec is in fact active. Those lookups throw when either map lacks the key. I'm folding everything onto one property, `AppState.mode`, and importing GameMode from `app.state`, next to AppState. The alternative is to keep the aliases and sync them on every write, but that leaves room for drift.

This file only needs its import and its condition changed. The zenneTec branch still falls back to 0 when the color is missing, and the non-zenneTec branch still uses `!!`. Every other reader and writer, including `isFatal()` and the identity check, has to move too. Any setter left unmigrated will probably fail to compile. A test should set `AppState.mode` to zenneTec, then confirm the adapter shows the zenneTec count and does not hit the owned/total path.